When a document fails processing and the user is sent to the help screen ahead of the facial capture, the screen has no pages at all. It should show help pages for the face step, opening with "Match your face to your ID", so the user knows what to do before taking the selfie.

HelperPresenter.load fills its page map only for type 0 (card) and type 2 (passport). Any other type sends an empty map. The helper reached from the facial flow probably asks for type 3, so its ViewPager gets nothing to show. I want to add a type 3 branch with three pages at positions 0 to 2, matching the other branches. The first page uses the key idpal_match_your_face. The other two reuse the shared idpal_ensure_sufficient_light and idpal_avoid_shaking_the_phone keys, with facial drawables. Reusing the card or passport pages would show the wrong pictures and wrong first tip. I still need to check that the three facial_help_screen drawables exist, that idpal_match_your_face resolves to the expected English text, and that the facial caller really passes 3. The doc comment has to name type 3.

In AcuantCaptureActivityTest, after the failure dialog leads to HelperFragment, the test should wait until fragment_helper_vp_main has at least one child, because pages are attached after the fragment appears. Then it should assert that fragment_helper_item_tv_message reads "Match your face to your ID". That catches both an empty map and a wrong first page before the test goes back to FacialInstructionFragment.